The host claims to serve the offload resource pack on port 25579, but nothing is actually listening there. Starting the streamer only records the port number, and stopping it only clears that number. Guests told to download the pack from the host get no response, so modded textures, models and sounds never reach unmodded clients. The pack should really be downloadable over HTTP from the host while the streamer runs, should reflect the latest rebuilt pack, and should stop being served when the streamer stops. Building the pack must also no longer loop back on itself when it looks up block proxies mid-build.

Today `ensureStarted` builds the pack in RAM if needed, sets `boundPort` to 25579 and writes a copy of the zip to the config directory. No socket is ever opened. `stop` just zeroes `boundPort`. The early return in `ensureStarted` keys on `boundPort > 0` and cached bytes, so the class believes it is serving when it is not. The javadoc even says it "records" the port, which is exactly what is missing: the step that binds the port and answers requests.

I'll use the JDK's built-in `com.sun.net.httpserver.HttpServer` bound to 25579. It gets one context at `/zalbebex-offload-pack.zip` that replies 200 with `application/zip` and the bytes as a fixed-length body. A hand-rolled `ServerSocket` loop would mean parsing HTTP myself for no gain. The handler calls `getCachedPackBytes()` on every request instead of capturing the array once. Because the field is volatile and replaced whole on rebuild, a rebuild is served right away with no restart. I'll keep the server in a field so `stop` can call `stop(0)` and null it before clearing `boundPort`. That way a later `ensureStarted` binds afresh and still reuses the cached pack. If the bind fails, for example because the port is taken, the exception lands in the existing catch and `ensureStarted` returns false, as documented. Both javadocs need rewording to match.

A second problem shows up once the pack really gets built and served. `getStreamedBlockStateProxy` triggers `ensurePackBuiltInRam` whenever `cachedPackBytes` is null. The build itself probably asks for proxies while `cachedPackBytes` is still null. Since Java monitors are reentrant, that nested call would start another build from inside the first. I'll skip the trigger when the current thread already holds the streamer's lock, using `Thread.holdsLock(this)`. The in-progress build then sees whatever proxies are mapped so far. Other threads still block on the lock and get the finished map. Whether every path into the build holds `this` still needs a look.

Tests should fetch the pack over HTTP after `ensureStarted` and check the bytes match the cached pack and that the other mod's assets are inside. The shared test game now writes an `othermod` jar with textures, models and a sound, which feeds that check. After `stop`, a request should fail, and a second `ensureStarted` should serve again.